When a work has no image entries, or every entry is empty, the image download in FileDownloader never reports completion. The caller waits forever. An empty or all-blank image list should count as finished and report success with the save path.

Right now the loop over workInfo.getImages() keeps a copy, list, of pending entries, matched by value. An empty entry is removed from list and nothing else happens. The only place completion is checked is inside the per-download callbacks. So if allImages is empty, or holds only empty strings, no download starts and callback.onSuccess(savePath) is never called. The existing comment already admits this gap.

I'm adding two checks. The first runs before the loop and fires onSuccess when list is already empty. The second runs right after an empty entry is dropped, in case that removal empties list. Both guard against a null callback. I could count the non-empty entries up front instead, but matching the existing remove-then-check pattern keeps the logic in one style. One case to watch: when empty entries are mixed with real downloads, a download callback cannot empty list before a later empty entry is removed, because that entry is still in list. So success does not fire a second time there, but it probably needs a look. Tests should cover an empty list, an all-empty list, and a mixed list, and each should report success exactly once.